The panel views (the color picker here, plus the effect, emoji, filter and font panels) build their show and hide animations through an animation API whose package and method names are single letters. A chain like g(0.0f, 1.05f).a().b(...).a().c(400.0f).a(200L) says nothing about what it does, and one overloaded a() can mean several different things. That makes the pop-in and shrink-out behaviour hard to read, tune or debug. I want these animations expressed through a readable builder with descriptive method names. What the user sees must not change: the same scales, pivots, durations, interpolator and visibility handling.

Right now createAnimator in ColorPickerView starts a chain on controlBar. It scales from 0 to 1.05, calls a() with no arguments before each pivot, sets the first pivot from getOffset() and the second to 400, and runs 200ms. Then it calls g(), another 200ms, moves on to the same view, scales 1.05 to 1.0 with a DecelerateInterpolator(1.5f), and runs 400ms. show() sets rootView to VISIBLE and returns that builder. hide() scales controlBar from 1 to 0 over 100ms, calls a(0), and attaches a listener whose a() callback logs and sets rootView to GONE. dismiss() adds another such listener that also calls listener.show() and then d() on listener.showAnimation(), and finally calls d() on the hide chain.

The problem is readability, not behaviour. The same a() name covers the unit toggle, duration, repeat count, the next-view step, interpolator and listener, so it is easy to pass the wrong argument. I'll move to the named builder, which is probably the same fluent shape: animate, scale, dp, pivotX, pivotY, duration, accelerate, thenAnimate, interpolator, repeatCount, onStop and start. I'll map each call one to one rather than redesign the animation, so every number and its order stays exactly as it is. I'll keep createAnimator's structure and the rootView visibility handling where they are.

The return type of show() and hide() changes. Every caller that starts these animations, and whatever listener.showAnimation() returns, has to move to the new type in the same step. That means EffectView, EmojiView, FilterView and FontPickerView, plus the build dependency. FilterView's hide() has no repeat-count step, and that difference should survive the translation. FilterView also uses a fixed pivot of 100 instead of a derived offset, and that should stay too.

dismiss() attaches a second stop listener to a builder that already has one. I still need to check whether this builder keeps or replaces the first listener, and make sure the visible result matches today's. A test should pin down four things: show() leaves rootView VISIBLE, hide() sets it to GONE when it finishes, dismiss() calls listener.show(), and dismiss() starts the show animation.